TaskScheduler declares its job types through unclear short names (e0.a.g1, e0.a.t) and builds its scope through an opaque helper call. Anyone implementing or calling launch cannot tell what they receive. The class should expose real coroutine job types, so its contract is readable and type-checks against the coroutines library.

Right now TaskScheduler imports e0.a.g1 and e0.a.t. The scope field is typed as t and built by j.f.b.c.b.j.g.b(null, 1, null). The abstract launch method returns g1. These names say nothing about what they are. The usage points to a parent job that can be completed, used as the scope, and to launch handing back the Job it starts. So I type scope as kotlinx.coroutines.CompletableJob, build it with JobKt.Job(null), which means no parent, and have launch return kotlinx.coroutines.Job. I keep the unclear helper out of the picture, because its meaning can only be guessed, and the library call states the intent.

The field names, the pending set and the running flag all stay the same. Every subclass that overrides launch, such as LifecycleTaskRunner, still needs a look to be sure its return type matches Job. The same goes for any caller that cancels or completes scope. Other files are moving off other unclear names in the same way. A test should check that scope starts out active, that cancelling it cancels the child jobs started through launch, and that launch returns a Job the caller can cancel.